The screen tests start a logged-out or logged-in user through the pick-flow helper's own setup calls. Other suites use the shared test support for the same job. Session setup and started-intent checks should come from one shared place, so the suites stay consistent and a test keeps no state from an earlier one.

Right now ConditionStockTest begins both of its tests with PickFlow.loggedOut() before it opens the activity on tab 0 or tab 1. StockRoomTest, SimilarKTest and ChooseStockTest follow the same pattern. They use PickFlow.loggedOut, loggedIn and nextStarted, while other places already call TestSupport.nextStarted(activity). That gives two ways to set up a session and to read started intents. PickFlow should probably keep only the flow-specific helpers, such as row and statusOf, which stay in use.

I'll move all of these to TestSupport. A test that needs a fresh app starts with TestSupport.appStarted(). A test that needs a logged-in user then adds TestSupport.member(mobile, serviceIds...). Started intents are read through TestSupport.nextStarted(activity). Where a test already builds MainActivity, I'll use TestSupport.main() so it doesn't set up its own state as well.

In this file both tests only need a logged-out start, so appStarted() takes the place of loggedOut(). The assertions on tab and list behavior stay the same. I still need to check that appStarted really clears any login left behind by an earlier test, because StockRoomTest calls member() partway through a test and that must not leak into the next one.